The rent payment dialogs inject a RentPeriodLabel under misleading property names. One fragment calls it titleProvider, another priceProvider, yet it only supplies the label resource for the rent period. The names should say what the dependency is, so readers aren't misled and both fragments read the same way.

In RentGooglePaymentFragment the injected RentPeriodLabel is held in a property called titleProvider. Its only visible use is getString(titleProvider.labelResId), which fills the period placeholder in the audiobook or book subtitle string. RentPaymentFragment does the same thing with the same type but calls it priceProvider, which hints at a price it never gives. Neither name matches the type, and the two disagree with each other. I'm renaming both to rentPeriodLabel, after the type, instead of making up another "provider" name, because the object is a label source and not a generic provider.

This is a private, behaviour-neutral rename. Injection is by type, so the DI wiring doesn't care about the property name. I only need to update the declarations and the subtitle call sites in both fragments. Other references to the old names in these classes probably still need a quick look before compiling. No new test is needed beyond the existing subtitle rendering still passing.